A three-finger long press on the map currently does nothing. Testers want that gesture to open a bug-report form that sends their comment to the server, along with device info, recent log lines and the current location or map. That lets map problems be reported from the map where they happen.

At present `onThreeFingerLongPress` is an empty override, so the gesture is detected but ignored. `setLocationDot` draws or clears the dot, but it keeps neither the location nor the marker state it was given. A report built later therefore has no location data to include. I'll have the gesture call `mapControls.showBugReport` with a handler bound to this view. I'll also record the last location and `state.name()` as the location source in package-visible fields. I record them before the early return, so a dot for another map or with a null point still counts as the current location. A null location clears the source as well.

When the location is null, the location-collection task should fall back to the view's `getMapKey()`, so the report still names the map. Tests should drive the gesture, then fill in and submit the form. Then they should check that the stored report carries the comment, `Build.MODEL`, the map key and the logged error line. When the server is down, the error message should appear instead.